In LCFullScreen, three methods declare a local DisplayMetrics variable named mMetrics: the open-transition builder, the close-transition builder, and the method that lays out the full-screen view. The "m" prefix conventionally marks a member field. On these locals it tells a reader that screen metrics are cached on the instance when they are not, and it can look like shadowing of a field. The locals should follow local-variable naming so their scope is clear at a glance. Behaviour, including the computed flip pivot points, must stay exactly as it is.

Today getOpenTransitionForString and getCloseTransitionForString each build a fresh DisplayMetrics. They fill it from RootStub.getInstance().getWindowManager().getDefaultDisplay().getMetrics(...) and, for the FlipHorizontal and PartialCurl styles, pass widthPixels / 2 and heightPixels / 2 as the pivot to Flip3dAnimation. The open path rotates 0 to 90 and the close path 0 to -90. The method that sets up fullScreenView does the same metrics fetch right after getSubDisplayableForManifest. In all three places the variable is a method local named mMetrics. That is the problem: the Android-style "m" prefix means an instance field. Anyone reading the flip code would reasonably go looking for a shared, possibly stale metrics field on LCFullScreen.

The fix I want is a pure rename of each local to metrics, covering the declaration, the getMetrics argument, and every widthPixels/heightPixels read inside the method. I considered a bigger refactor the code seems to invite. The same three-line fetch appears three times, so it could be pulled into a helper or promoted to a real field. I'm not doing that here. A field would cache metrics across rotations or display changes, which changes behaviour. A helper adds a new name and broadens the change beyond its purpose. Keeping a fresh fetch per call preserves the current semantics exactly.

Edge cases are mostly about not missing a reference. A leftover mMetrics in any branch would not compile, because it is a local, unless a field of the same name exists elsewhere in the class. In that case a missed reference would silently bind to the field instead. So I'll check the class for any member called mMetrics or metrics before and after renaming. The comment above the FlipHorizontal branch describes the pivot on a 480x800 display as (240, 400). That is still accurate because the arithmetic is untouched. The branches I'm not editing, such as CoverVertical, which uses TranslateAnimation with RELATIVE_TO_SELF, and the other fade/cross-dissolve style branches, don't read the metrics and are unaffected.

Nothing outside this file should need to change. The variables are locals, so no callers or subclasses can see them. In the full-screen setup method, the rest of the method body after the fetch may also reference the local. I need to rename every use there too, not just the declaration lines, and the compiler will catch any I miss.

For testing, the useful assertion is that behaviour is identical. For each transition string, including null, which falls through to the CoverVertical path, the animation type, duration of 500 where set, fillAfter, and Flip3dAnimation pivot values should match half the default display's width and height. A test on a known display size, for example confirming the flip pivot equals (widthPixels/2, heightPixels/2), pins down that the rename didn't disconnect the pivot from the fetched metrics.